The daily tympanometry calibration screen misbehaves in a few situations. Pressing the pump calibration button can crash the screen if seal control has not been set up yet. When pump calibration fails, the LED, valve and device are left as they were, and the result panel is only shown on success. Leaving the screen, for example by back navigation, does not stop the hardware or cancel pending UI updates. The screen should always show the pump calibration result, release the hardware on failure, and stop cleanly when destroyed.

The button handler calls sealControlHelper.setIgnoreSealControl(true) and then sets pumpCalibrationPressed. At that point the helper may not exist yet, because it is only used later, where seal control is started. So I guard that call with a null check. I also don't want to lose the user's choice, so in the seal control start path, just before startSealControl(), I apply setIgnoreSealControl(true) whenever pumpCalibrationPressed is already true. That way the flag takes effect whether the button is pressed before or after the helper exists.

In the runnable posted to mHandler that finishes pump calibration, the lines that hide calibrationVolumeError, show pumpCalibrationResult, hide statusLayout and show calibrationResultLayout sit inside the success branch. On failure the user keeps looking at the status layout, and the device stays open. I move those visibility changes after the branch so they always run. I add a failure branch that turns the LED off with setLED(0), closes the valve with valveControl(false), and calls closeDevice(). This mirrors the teardown the success path already partly does, but I do it inline instead of through stopDevice(). That keeps it limited to the hardware and avoids whatever else stopDevice touches. This still needs a look.

Finally I add onDestroy. It clears every pending callback and message on mHandler, so nothing posted touches views after destruction. If exiting isn't already set, it sets exiting and calls stopDevice(), then calls super. The exiting guard stops it from running twice when an explicit exit path already ran. A test should check three things: pressing the button before seal control starts doesn't crash and still ignores seal control; a failed pump calibration shows the result panel and closes the device; and destroying mid-calibration triggers no further UI updates.